Our logging calls across the NAB code and the feedback activity use single-letter level methods like `log.d(...)` and `log.e(...)`. At the call sites it is not obvious which level each one is, and they read worse than the rest of the code. The logger API should use spelled-out level names, so callers write `debug` and `error` instead. Every existing call site should move to the new names. Messages, tags, attached exceptions and the chosen level for each call must stay exactly as they are, so log output does not change at all.

Right now `NabManager` logs through `this.log.d(TAG, ...)` for tracing and `this.log.e(TAG, ...)` for failures. In `doAuth` that covers the entry trace, the "already authenticated" and "no service nab" early returns, the interrupted wait, the "doAuth login failed" error, the postponed push-token branch and "end doAuth". `tryToConnect`, `notifyAuthListeners` and `resetAuth` use the same two methods. The calls come in a few shapes: tag plus message, tag plus message plus throwable plus an explicit `new Object[0]`, and, in sibling classes, tag plus format string plus arguments with the exception passed last.

The problem is only readability. `d` and `e` are terse enough that the level has to be inferred, and `e` reads as if it were the caught exception variable, which sits right next to it in several catch blocks. I want the logger's level methods to be `debug` and `error`, and every caller moved over.

I could keep `d` and `e` and add `debug` and `error` as delegating aliases, or mark the old names deprecated. That leaves two spellings for the same thing and invites mixed usage in new code. A clean rename keeps one vocabulary. The call sites are spread over `NabManager`, its anonymous-style helpers `NabManager$2`, `$4`, `$5` and `$6`, `NabProxy` and `NabProxy$1`, `NabImportManager` and its import task, and `InAppFeedbackActivity`. The logger type's declaration and any implementations of it also need renaming, and those still need a look, along with any remaining `.d(`/`.e(` callers elsewhere in the project.

The main edge case is overload resolution. The varargs forms must keep the exact same parameter lists under the new names. A call like `error(TAG, "Import Operation Result Code %d", Integer.valueOf(code), e)` passes the throwable as a trailing vararg. `debug(TAG, "doAuth", e, new Object[0])` depends on a throwable-taking overload. If the renamed overload set differs even slightly, these could silently bind to a different method and lose the stack trace or the format arguments. I also keep each call at its current level. For example, `NabManager$4` logs "resetApp, failed" at debug, and `NabProxy$1` logs "connection failed" at debug. I leave those alone, because changing levels is a separate decision from a rename.

Nothing else in the methods moves. In `doAuth`, the 30000 ms wait on the observer, setting `ready` before the result check, disconnecting on a null or non-zero result, the postponed push-token handling, `syncManager.init(proxy)` and `remoteAccess.onAuthenticated()` all stay as they are. `tryToConnect` still waits 10000 ms, then reports result code 3 to auth listeners when the service is not ready. `resetAuth` still clears `ready` and `authenticated`.

Compilation catches most mistakes here, since any missed call site will fail to resolve. Beyond that, a test with a recording logger should pin down behaviour. Calling `doAuth` when already authenticated should produce two debug entries with the unchanged messages. A login result with a non-zero code should produce the "doAuth login failed" entry at error level. A format-plus-throwable call such as the import failure path should still deliver both the formatted arguments and the exception to the logger. That confirms the renamed overloads bind the way the old ones did.